The fill-feature wizard view model has misleading names. Its constructor parameter says the duration is in minutes, but the value is really milliseconds and gets divided down to minutes for the title. Its hide method is named after the magic wizard, a different screen. The names should say what the code actually does, so callers don't pass the wrong unit or confuse the two wizards.

FillFeatureWizardViewModel takes fillingFeatureDurationMinutes, but the title template gets that value divided by 1000 and then by 60. So the number coming in is milliseconds, and the name invites a caller to pass minutes. That would show zero in the title. I'm renaming the parameter to fillingFeatureDurationMillis rather than changing the arithmetic. Existing callers probably already pass milliseconds, since the math assumes that, so changing the division instead would break them. The integer division still floors to whole minutes, and I'm leaving that alone.

The second fix is hideMagicWizard. It only clears fillFeatureWizardVisible, but its name points at MagicWizardFragmentViewModel, which really is a magic wizard. I'm renaming it hideFillFeatureWizard and updating the call in onUseClicked. That call must still run before onProlongFeatureRequested, as the comment there requires. Any outside caller of hideMagicWizard on this class needs a look and an update. I'm also tidying spelling and style nearby. A test could check that a 60000 duration gives a title with 1, and that using the wizard hides it before the prolong callback fires.